When the system destroys and recreates the broadcast composer while the camera is open, the photo the user just took does not reliably appear once they return. The captured photo should show in the recreated composer. This needs a regression test, and that test needs an album photo without going through the 相册 picking flow.

In the shared test base, pickPhoto does two things. It writes an 8×8 JPEG to Album.photo in the app's cache directory. Then it drives the 相册 flow: it creates the Album provider, taps the image and waits for the drawable to change. A camera test needs that same JPEG on disk but has to skip the album provider and the picking steps. So I am moving the file setup into its own protected albumPhoto(), which returns Album.photo, and having pickPhoto call it first. pickPhoto's behaviour does not change.

The new test in BroadcastJobsTest calls albumPhoto() and registers a Camera provider that extends Album. Camera's insert returns a fixed media URI that stands for the album's JPEG. The test mounts external storage, taps the image and accepts the dialog, then asserts that an ACTION_IMAGE_CAPTURE intent was started. Next it recreates the activity and delivers RESULT_OK with null data. It should check that the image no longer comes from R.mipmap.add2, which only works if the capture URI survives recreation. The composer fix itself is probably in other files.